Serializing a PushObject with Java serialization (for example, putting it in an Intent or Bundle as a Serializable, or writing it to a stream) throws NotSerializableException when its nested content, extra or extended-body data is set. A push message needs to serialize intact, with all of its nested data.

PushObject declares both Parcelable and Serializable, but its nested static classes Content, Extra and ExtBody are plain classes. Java serialization walks the whole object graph. So when a PushObject holds an instance of any of these as a non-transient field, which is probably the case, writeObject fails with NotSerializableException on the nested type. The Parcelable path may hide this wherever it is used. The Serializable path breaks as soon as anything relies on it.

The smallest fix is to have each nested class implement Serializable. Their fields look like Strings and ints, which already serialize. I still need to check that ExtBody and the other classes hold no non-serializable references further down. Marking the PushObject fields transient would drop data, and moving everything to Parcelable would leave the declared Serializable contract broken.

No serialVersionUID is declared. That is acceptable for in-process use, though persisted data would break if the classes change later. A test should serialize a fully populated PushObject to a byte stream, read it back, and check that the fields of Content, Extra and ExtBody survive.